Requesting background music by a file name that contains uppercase letters always restarts playback from the beginning, even when that same track is already playing. A repeated request for the playing track should leave it running, whatever the case of the name, so music doesn't restart on every call.

At present the method returns early on an empty name. It then compares currentBgmSoundFileName against the raw soundFileName, but stores it lowercased. Any name with an uppercase character never equals the stored value, so the condition is always true. Playback restarts and the JSON IDs get reset to -1 every time, even when the track is already playing. All-lowercase names behave correctly, which probably explains why the bug went unnoticed.

The fix is to lowercase soundFileName in the comparison, matching how it is stored. I could instead store the name as given and compare it case-sensitively. But the existing lowercasing probably matters elsewhere, for example in resource lookups, so I keep storage as it is. The other branches stay unchanged: a null stored name, or neither the intro nor the main player playing, still triggers a start. A test should call the method twice with the same mixed-case name and assert no second restart. It should also check that a different name, or stopped players, still cause a start.